The code uses bare magic numbers in a few places. The API-level checks compare against 11, and the toast durations are 0 or 1 stored in a local `duration` variable. A reader has to know what these numbers mean. The code should state its intent in Android's own named terms, with no change in behavior.

In URL2, the onCreate path checks `Build.VERSION.SDK_INT >= 11` before it calls `executeOnExecutor` on AdLoadTask. The "Instagram not installed" catch block builds its toast with a local `int duration = 0`. Both work, but the literals hide their meaning. API 11 is Honeycomb, and a toast duration of 0 is `Toast.LENGTH_SHORT`. So I'll compare against `Build.VERSION_CODES.HONEYCOMB` and pass `Toast.LENGTH_SHORT` directly, then drop the throwaway variable. The values are the same, so behavior doesn't change.

The same pattern shows up elsewhere. InstaFeed, Help, DownloadClickListener2, DL and EmailSubmitListener all use the `>= 11` check. MediaDownloadTask uses `duration = 1` for its toasts, which becomes `Toast.LENGTH_LONG`. I'll update all of them together so the project stays consistent.

A test can't tell these apart at runtime, because the constants equal the old literals. Review and a clean build are enough, plus a quick check that the short and long toasts still show as before.